The generated binding class for the register form, and its siblings, calls and overrides base-class members through short, opaque names (a, b, c, e) instead of the named binding lifecycle methods. It also lacks overrides for variable setting and field-change handling. The classes should use the standard method names and supply those overrides, so they read clearly and line up with the binding base class they extend.

Right now RegisterBindingImpl calls a(root) in its constructor, calls e() from invalidateAll to ask for a rebind, and overrides c() as the pending-work check and b() as the step that clears the dirty flags. The behaviour is sound. mDirtyFlags starts at all ones, invalidateAll sets it to 0x1L under the lock, and b() reads and clears it under the same lock. The names are the problem: nobody can tell what they mean, and they have to line up with the base class. I'll switch them to setRootTag, requestRebind, hasPendingBindings and executeBindings, keeping each body and the locking exactly as they are. I'm assuming the base class exposes these methods; that still needs a check.

This layout binds no variables and observes no fields. So setVariable simply returns true and onFieldChange returns false with an empty switch, matching what the other binding classes get. Those classes need the same renames, and some of them also rename markDirty to invalidateAll. A test should confirm three things: a fresh binding reports pending work, executing the bindings clears it, and invalidateAll sets it again.